On the pre-login screen of the student app, visitors can open the notice board, gallery, thought of the day, homework and so on. They cannot see the school's public news or its special offers until they log in. The screen should have tiles for news and for special offers. Tapping each should list the school's public items, just as the gallery tile shows its content.

BeforeStudentLogin's onCreate looks up each pre-login tile LinearLayout by id. It registers the activity as the click listener for each one, and onClick switches on the view id to call openGallery, openThought and the like. So adding the news and special-offer tiles follows the same pattern. I fetch pNewsLL and pSpecialOfferLL, set the listener on both, and add two cases to the switch that call openNews and openSpecialOffer. I put them right after the gallery case. I could wire separate anonymous listeners, but that would break the one-switch style the activity already uses.

Other parts need to exist for this to work, and I still need to check them. The layout needs the two tile ids. The openNews and openSpecialOffer methods need to load whatever shows the list views listview_news and listview_specialoffer. They should probably follow how openGallery swaps a fragment into frameAdd. Those screens have to fetch the school's public items without a logged-in user. The Robolectric test in PreLoginTest should build the activity and click the news tile. It then waits until listview_news exists and holds 2 entries. It does the same for the special-offer tile and listview_specialoffer. This checks that the tiles are wired and that the content loads before login.